The view-binding classes call opaque helpers, c_2.a and c_2.b from q1, whose names say nothing about what they do. The binders should read as ordinary ButterKnife bindings, so maintainers can see at a glance that a required view is looked up and then cast.

InboxGridItemViewHolder_ViewBinding fills imageView by passing the result of c_2.b(R.id.image_view, view, "field 'imageView'") into c_2.a, together with the id, the field description and ImageView.class. From how the sibling binders use them, c_2.b probably finds a required view by id and c_2.a casts it to the given class. Nothing in the names shows that, and the argument order (id before view) differs from ButterKnife's own helpers. The sibling binders for ConversationViewHolder, AdViewHolder and PhotoViewHolder have the same problem, so I am moving them all onto butterknife.internal.Utils together.

The replacement is Utils.castView wrapped around Utils.findRequiredView(view, R.id.image_view, ...), which keeps the same id, description string and class. That is a one-to-one swap with only the view and id arguments reordered. PhotoViewHolder instead folds the pair into findRequiredViewAsType, which would also work here. Keeping the two-step form mirrors the current structure most directly.

A test should check that binding a layout that lacks image_view still fails with a message naming field 'imageView'. It should also check that unbinding still clears the field. I still need to confirm that no other code references q1.c_2 before dropping the import.